The feed item click and author click in the recommend feed call listener methods whose names don't match what the other feed screens now use. The feed screens should all share one consistent set of listener callbacks. A recommend-feed image cover should also load through the auto-play image loading path.

Right now a tap on a recommend feed item calls actionListener.onCommentClick with the feed id, comment count and position. A tap on the author container calls onAuthorClick with the user's uid. The recent posts holder and the follow and verified fragments are moving to a shared naming: onFeedCommentClick(feedId, commentCount, position) for opening a feed's detail, and onAvatarClick(uid) for a user. This holder has to call those same methods so one listener implementation serves every feed list. I keep the arguments as they are, with the same string-built ids, so behaviour doesn't change beyond the renames. The image cover branch currently calls FeedImageLoader.load. I'm switching it to loadImageAutoPlay with the same width, height, URL, null argument, target view and wifi flag, so autoplay stays gated on NetUtils.isWifiConnected.

Every implementer of the listener interface needs a look to confirm it overrides the renamed methods. The loader also needs to actually expose loadImageAutoPlay with that signature. A test should check that an item tap reaches onFeedCommentClick with the right feed id, count and position. It should also check that an author tap reaches onAvatarClick with the uid.